Many screens, including the password-change dialog in the settings screen, cast every findViewById result to its view type, such as EditText or Button. These casts add clutter and set off redundant-cast warnings. The wanted outcome is that the casts are dropped and every screen behaves exactly as before.

In the password-change dialog of the `ayarlar` class, the three EditText fields and two Buttons are looked up on the inflated `mView`. Each result is explicitly cast. Since findViewById is generic in the support libraries the project probably compiles against, the return type is inferred from the declared variable, so the casts do nothing. I am keeping the declared types, `final EditText etParola` and so on, because they drive the inference. The same cleanup applies to the other screens, such as `girisYap`, `iletisim` and `anketDetay`, which include both activity lookups and lookups on a row or inflated view.

Edge cases: a lookup whose result is passed straight into a call without an assignment target would need an explicit type argument instead. In this dialog every lookup is assigned to a typed local. The runtime check moves from the cast to the implicit cast at assignment, so behavior is unchanged. There is nothing new to test. Compiling cleanly and opening the dialog once to confirm it still works is enough.